The ad view listener callback `onAdPrepared` actually fires when the user closes an ad, through a close button, a container click or "never show". The name says the opposite of what happens, which misleads anyone wiring up ad views or reading AdController. It should be renamed to reflect dismissal.

Today AdViewListener declares `onAdPrepared`, and its doc says it receives a holder whose ad view has been prepared. Every caller uses it as a close signal. FullScreenAdView calls it on a container click. ScreenLockAdView and NotificationAdView call it from their close handling. NeverShowClickListener routes through it too. In AdController, CloseListener's implementation drops the ad, calls `onAdClosed`, and notifies its own listener. Its comment even admits the views call this method "when the user closes the ad." The behavior is correct and only the name is wrong, so I am renaming it to `onAdDismissed` rather than adding a second callback that nobody would call separately.

The interface method, each view's call, CloseListener's override and `onNeverShowClicked`'s delegation all have to move together, or the build breaks. Any other AdViewListener implementations probably still need a look. The tests should confirm that dismissal still drops the ad and fires `onAdClosed` once.